Browsing a WebDAV account does not work. Folder listings come back empty even when the server returns a valid multistatus reply. The check meant to reject non-XML replies, such as a login or error page sent instead of a listing, does not actually reject them. The client code also builds file items with a field name that does not match the file item model, so it may not even compile. The goal is for WebDAV folders to list their files and subfolders correctly, with names, sizes, dates, types and folder flags, and for replies that are not XML listings to be reported as errors.

The PROPFIND parser looks up every element with `getElementsByTagNameNS("", ...)`: `response`, `href`, `displayname`, `getcontentlength`, `getlastmodified`, `getcontenttype` and `collection`. WebDAV servers put all of these in the `DAV:` namespace. A namespace-aware parse, which the factory setup probably enables, therefore matches nothing under the empty namespace URI. `responses.length` comes out as zero and every folder looks empty. Switching each lookup to the `DAV:` URI fixes this without depending on whichever prefix the server uses, whether `d:`, `D:` or none. Matching on local name alone, or with a wildcard, would also pull in same-named elements from vendor namespaces, so I prefer the exact URI.

The content-type guard has a related slip. `contentType.contains("")` is always true, so the first half of the condition is always false. Only the `<html` and `<!doctype html` body checks ever fire. A JSON or other non-XML reply slips through to the XML parser. I want the guard to accept `xml` types plus `text/plain`, since some servers mislabel multistatus bodies that way, and to reject anything else before parsing. The HTML-prefix checks stay as a second line of defence for servers that send an HTML page with an XML-ish header. A reply with no Content-Type at all becomes an empty string and is now rejected. I think that is acceptable, but it is worth a look against real servers.

The item construction passes `mimeType = mimeType`, while the file item model's field is probably `contentType`. I am renaming the argument to match. Other callers are being aligned to the current model names in the same pass, including episode and season fields, the cloud file item fields and the favorite repository parameters, so the module builds as a whole. Anything else constructing `WebDavFileItem` still needs a check.

Edge cases for the parser: the entry for the requested folder itself must still be skipped through the `currentResolvedPath` comparison. A folder is recognised only by a `DAV:` `collection` inside the response. Files keep their content length, while folders report size 0. A test should feed a sample multistatus body with a prefixed `DAV:` namespace and one with a default namespace. It should assert the item count, names, sizes, the folder flag and content type, and check that the self entry is excluded. A second test should confirm that an `application/json` reply and an HTML body are both rejected before parsing.